The avatar hand controller has fallen behind the reworked character, landscape and house APIs around it, and it no longer fits them. It still uses the old vector, velocity, thread-controller, color-transform, projection and spine-state calls. Its home-exit sequence also plays the door's "out" clip on the player instead of on the house, so the door never animates and the player is told to play a clip meant for the house. I want the controller to work with the current APIs, and I want the home-exit door animation, followed by an idle loop, to play on the house.

The controller still uses the older shapes of its collaborators. It builds velocity as a Vector3 from `coords` and assigns the property directly. It reaches the thread controller through `landscapeView.getThreadController()`. It asks the context to `computeColorTransform`. It projects points with `toImageSpace2`, using `getPosition().add(...)` and `normalize()`. It reads spine state through `getState()`, and it writes the head track's alpha as a property. The neighbouring code has moved on. `CharacterWalker` works with `ActorTransform`, and it now gains its own `toImageSpace`, which projects a ground point through `landscapeView.projector`. Other callers post through `landscapeView.landscape.threadController`. House lighting uses `findColorTransform`. So most of this work is bringing one file into line with names that already exist or are arriving beside it.

One piece is a real behaviour fix, not a rename. In state 501, `getHomeOutAnimation()` returns a pair. The first element is the character's own clip. The second is the house's door clip: the home-scene code checks it with `gameModel.house.hasAnimation2` and falls back to "open_home_out". The controller, though, hands that second clip to `gameModel.getPlayer().setAnimation(...)` and then queues "idle" on the player. The door clip ends up on the wrong actor. I'll send both calls to `gameModel.house.playAnimation`: the door clip first, then "idle" with looping on. I'll use `timeScale` where `blendSpeed` was, because the house's play call takes a time scale. It's worth checking that `timeScale` in this scope means what the house expects.

For the walk-through-door step, velocity is scaled by `k`, which is clamped to between 0 and 1 from `1 - t`. I'll keep that maths. I'll only change how the value is read and stored: read through `values` and store through `setVelocity` with an `ActorTransform`. The setter probably does more than a field write, since the property path is being given up, but I should confirm that. The `else` branch, which pins `worldZ` just in front of `WinterLandscape.getDoorZ()`, stays as it is. That lines up with the village builder, which now places the door at `getDoorZ()` itself.

In the head-aiming code, the character point is still offset by 50 before projecting, and the target is still projected and made relative. The new `toImageSpace` returns the projected x and the ground's y at that depth. For the character point that differs from whatever `toImageSpace2` did, so the angle may shift a little. The following lines still index `targetPos.coords[0]`, while the new projection code reads `components`. I need to check that `Vector2` still exposes `coords`. If it doesn't, those accesses must follow.

The rest is mechanical. `spine.state` replaces `getState()` in all three spots in `playHeadAnimation`. The missing-track logging rule stays the same: log unless the prefix is "tracks/head2/0/". `headTrack?.setAlpha(...)` replaces the property write, presumably because alpha on the track entry is now set through a method. The owner-refresh post after `flipTo` moves to the landscape's thread controller, matching `ScheduleSetStateAction`. The Vector3 import goes away because nothing else in the file uses it.

A test should pin down the 501 sequence: the house receives the door clip and then a looping "idle", and the player receives neither. It should also check that the door-walk velocity shrinks toward zero as `t` reaches 1. Head aiming should still flip x by facing direction. Finally, a missing head track under a non-default prefix should log a warning and stop the track.